ColumnFragment's load-more listener implements OnFooterRefreshListener, which doesn't fit the pull-to-refresh widget the paid-report screens use. So pulling up at the end of the column list cannot be wired to load the next page. The column list should load more on pull-up, just as the paid-report list does.

Right now FooterRefreshListener in the paidreport package implements OnFooterRefreshListener.onFooterRefresh. Its pull-down counterpart implements OnHeaderRefreshListener. The PullToRefreshView the screens now share takes a different pair. Its pull-down setter, setOnHeaderRefreshListener, takes a FooterRefreshListener, and its pull-up setter, setOnFooterRefreshListener, takes a HeaderRefreshListener. The names are crossed, which is unclear, and the paid-report handlers still go the other way round. I could rename the widget interfaces to read naturally, or keep the On* pair and add more setters. Either one means touching every handler or keeping two listener families. Matching the widget's pairing is the smaller move.

So this class becomes a HeaderRefreshListener, with the same body moved into onHeaderRefresh. The canLoadMore guard and the page rollback on an empty response stay as they are. The column pull-down class and the two PaidReportFragment listeners switch in the same way, and ColumnFragment's wiring probably needs a look. A test should pin down four things: a pull up past the footer fires the load-more listener once, a short pull fires nothing, a second pull while loading fires nothing more, and completing lets the next pull fire again.